Sounds that the game queues, whether directly or as animation frame effects, are never heard. They pile up in the queue and nothing plays them. Each queued sound should wait out its delay in cycles, then start with its loop count and leave the queue. Sounds tied to a tile should fade with the local player's distance at the ambient volume, and the others should play at the effects volume. A sound that isn't stored yet should be retried. Separately, resetting the caches still serves stale sprite and config definitions, along with old data from some archives.

Today entries go into the queue through the client's parallel arrays: queuedCommandIds, queuedCommandParams, queuedCommandExtras, queuedCommandTargets and queuedCommandStates, with queuedCommandCount as the count. Nothing in the cycle ever reads them. I want a static step in Launcher that runs once per cycle from runCycle. For each entry it either counts its delay (queuedCommandExtras) down by one, or plays the sound and removes the entry. Putting this in the cycle, instead of playing at enqueue time, is what lets delays mean cycles. It also lets a sound that isn't loaded yet simply be tried again on the next pass.

For loading I use TileFile.load against StateHolder.soundArchive and cache the result in queuedCommandTargets. If the load still returns null, I skip the entry and it stays queued. Volume depends on the state word. Zero means a plain effect at client.queueState. Nonzero packs a tile x in the high bits, a tile y in the middle byte and a range in tiles in the low byte. I compute a Manhattan distance from the tile centre to Stage.localPlayer's screenX and screenY, minus 64, clamp it at zero, and scale client.ambientVolume linearly down to silence at the range. That is the same falloff ambient sounds use, so both kinds agree. The sound goes through AnimatedSprite.create, which probably resamples it to the device rate. setLoops then takes queuedCommandParams, and the sound is added to FlagChecker.mixer.

Removal happens while I'm iterating. I decrement the count, shift every later entry down one slot in all five arrays, and step the index back, so the entry that moves into this slot is still handled this cycle. Because queueState has to be meaningful for the plain case, the client should set it to full volume at startup. runCycle also needs to advance the cycle counter and run the queued component scripts before the sounds.

The cache reset clears several caches and resets archives, but it misses Definition.cache, SpriteDefinition.cache and ObjectDefinition.recordCache. That is why sprite and config definitions survive a reset. It also never resets MusicPlayer.currentTrack or ScriptDefs.archive, so they keep old group data. I'll add all of those.

Tests should pin down several things. A delayed entry stays queued and doesn't reach the mixer until its delay runs out. A positional entry's volume comes from distance and ambient volume, and plain ones use queueState. The count drops, and the remaining entry shifts to index 0. The mixed output matches both sounds at their volumes. On the cache side, a test should load definitions and archive groups, rewrite them on disk, reset, and expect the new contents.